The order screens (purchased and intention fragments, old and new) use a shared helper class whose name and method names are vague. Its pixel conversion, float formatting and float parsing methods do not say what they are for, although every caller uses the formatting one to show prices. The shared helper should get clearer names that describe what the helpers are for. Every order screen should use them consistently, and the prices, QR code sizes and phone-call behaviour should stay the same. This makes the code easier to read, and wrong use, such as formatting a non-price as a price, is easier to spot.

Today this fragment gets its helpers from `Utils`. It calls `Utils.callPhone` when the customer phone is tapped. The share dialog sizes its QR code with `Utils.dip2px(getContext(), 150f)`, written with a stray space after the dot. Every price label in the order summary (total, preferential, discounted and deal) is built from `"¥"` followed by `Utils.formatFloat(...)`, and the total-discount label passes `Utils.formatFloat(...)` into a string resource. The sibling fragments follow the same pattern. One intention fragment also turns an edited sale price back into a number with `Utils.valueOfFloat`.

The trouble is naming, not behaviour. "Utils" says nothing. `formatFloat` hides that its only job in these screens is rendering money. `dip2px` uses an older unit spelling, and `valueOfFloat` reads oddly next to the standard parse methods. I am moving the helpers to `CommonUtils` and renaming them `dp2px`, `formatPrice` and `parseFloat`. The calls move one for one, with the same arguments and the same surrounding logic. The price arithmetic, the `actualPrice > 0` fallback and the clamping to 0 in the other fragments stay exactly as they are.

I could add wrapper methods with the new names and leave `Utils` in place. That would leave two names for each helper and invite callers to drift back. A rename that touches every call site is cleaner. The one thing I must make sure of is that `formatPrice`, `dp2px` and `parseFloat` behave exactly like the old methods. In particular, the old float formatting must not quietly gain rounding, grouping or a currency symbol. If it did, the labels here would show a doubled "¥".

That matters most in the new intention fragment. Its save handler recovers numbers by cutting `prefixText.length()` characters off the price labels' text. The comment there already warns that the label format and this parsing are coupled. I am updating the comment's wording to the new method name, but the real constraint is that `formatPrice` output must still be a plain number that parses back. It is also worth checking how `parseFloat` handles empty or non-numeric input from the edit dialog, so that it matches `valueOfFloat` and does not start throwing. Other files that import `Utils` probably need the same switch. A project-wide search should confirm that none are left before the old class goes away.

Tests should pin down a few things. `formatPrice` should produce the same strings the old formatter did for whole, fractional, zero and negative values. `dp2px(context, 150)` should give the same pixel size as before. `parseFloat` should round-trip `formatPrice` output, which keeps the save-path parsing intact, and should handle bad input the way `valueOfFloat` did. A quick screen check of the order summaries is also worthwhile, with and without a discount or a server `actualPrice`, to confirm that the labels render unchanged.